The Banner class used for system mail stores its data under misleading field names. The icon URL sits in "title", the mail id in "type", the creation time in "link", and the content in "url". Callers have to remember these mappings, and that leads to bugs. The fields and accessors should be renamed to say what they actually hold, and every caller should be updated to use the new names without any change in behaviour.

Right now the icon runnable refills missing or recycled bitmaps with AppUtils.loadCachedBitmap, and it takes the URL from Banner.getTitle(). That only works because the title field happens to hold the icon URL, as a comment in BitmapLoader admits. The same kind of mismatch runs through the rest of Banner. Delete requests read getType as the mail id and getEndTime as the product id. The item view shows getLink as the time and getUrl as the content. I'm reshaping Banner around what the server actually sends: iconUrl, content, createTime, id, activityId, productId, and so on. Renaming is better than adding more explanatory comments, because comments don't stop the next caller from picking the wrong getter.

In this file the only change is switching getTitle to getIconUrl. The null/recycled check and the cache type 2 stay exactly as they are. Any other users of Banner's old accessors probably also need updating. The handler and the test should key on getId where they used getType. A test should confirm that a parsed mail exposes its id through getId.